The recomposition callback for a listen-rank row refers to its base class, callback interfaces, modifier, composer, flag helper and return value through short, cryptic names such as P2.k_2, O2.a_2, Z.o_2, N.o_2, N.p_2.d0 and B2.n_2.a. Anyone reading or debugging this code has to guess what each one is. It should use the standard Kotlin function types and Jetpack Compose runtime types, so its role and its contract with ListenRankRow are clear at a glance. Its behaviour must stay exactly the same, in line with the sibling row callbacks.

ListenRankItemBlock stores everything ListenRankRow needs: the item, index, isFirst, isLast, start and end times, two click callbacks, a modifier, and the changed and default flags. It passes arity 2 to its superclass. When invoke(composer, changed) runs, it casts the second argument to Number only as a check. It then calls ListenRankRow with the captured values and the composer. For flags it passes $$changed with bit 0 forced on, run through N.p_2.d0, and it passes $$default unchanged. Finally it returns B2.n_2.a. All of this is written against names that say nothing. From how they are used, P2.k_2 is the Kotlin Lambda base, O2.e_2 is Function2, O2.a_2 is Function0, Z.o_2 is a Compose Modifier, N.o_2 is the Composer, N.p_2.d0 is updateChangedFlags, and B2.n_2.a is Unit.INSTANCE.

I am replacing each one with its fully qualified Kotlin or Compose name rather than adding local aliases or comments. Field types, the constructor signature and the cast in invoke all have to line up with the parameter types ListenRankRow declares. ArtistRankItemBlock, SongRowContent3 and ActionLambda get the same treatment at the same time, so the callers and AlbumSectionKt itself also need a look to make sure they use the same types. A half-converted set would not type-check.

Nothing about behaviour should move. The arity stays 2 and the argument order into ListenRankRow stays the same. The flag expression keeps $$changed | 1, and $$default passes through untouched. A non-Number second argument still throws ClassCastException. A test should call invoke with a recording composer and an arbitrary int. It should check that ListenRankRow receives the captured item, index, isFirst, isLast, times, both callbacks and modifier in order. It should also check that bit 0 is set in the flags, that defaults arrive as captured, and that the result is Unit.